The view binding classes look up child views through R.ViewIds and import ViewBinding and ViewBindings from a bare viewbinding package. The project's generated resources and the AndroidX view binding library don't match these references, so the binding classes need to use the standard ones to compile.

Each bind() method runs a labeled missingId block. In JobStatusWidgetBinding2 it assigns an ID to id, calls ViewBindings.findChildViewById, and breaks out on null so that id names the first absent view. The ID constants come from R.ViewIds. The resource class Android generates exposes view IDs under R.id, so these references probably don't resolve. Some sibling bindings also import ViewBinding and ViewBindings from a package named just viewbinding, where the AndroidX ones live under androidx.viewbinding. My plan is to switch every lookup to R.id with the same ID names and point those imports at androidx.viewbinding.

I'm keeping the names, the lookup order and the break-on-null logic the same, so the reported missing ID doesn't change. The comment about guideline3 and the guideline field still holds, because only the container class changes. This has to be done in every binding class, since the bindings not covered here probably share the same pattern, and I still need to check the imports in this file. A test should inflate a layout with one child missing and confirm that bind() reports that child's ID.